On Android 11 and newer, the main screen never actually gets all-files storage access. It asks for it as an ordinary runtime permission, and the system ignores that request. The app should instead send the user to the system screen where all-files access is granted, every time the main screen opens without it, and stop once access is given. Older Android versions keep the current request.

Right now MainActivity's onCreate calls ActivityCompat.requestPermissions for MANAGE_EXTERNAL_STORAGE with request code 1, whatever the Android version. From Android 11 (API R) that permission cannot be granted through a runtime dialog. Access is only toggled on the system's "all files access" settings page, so on those devices the request does nothing. My plan is to branch on Build.VERSION.SDK_INT. On R and above, I check Environment.isExternalStorageManager(). If it returns false, I start an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" URI built from getPackageName(). Below R, I keep the existing requestPermissions call, so onRequestPermissionsResult still gets code 1. I update the comment to explain the split. I considered the generic all-files settings action, but it lands on a list, and the per-package action opens this app's own toggle.

A test in MainActivityTest should pin both sides. With access already granted, setting up the activity starts nothing. After the AppOpsManager shadow sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package, a fresh MainActivity starts an intent with that action and the data "package:com.obrotix.appstore". Repeating on every launch until access is granted is intended. Declining just means the screen shows again next time.